The project has several copies of an `EffectFunction` marker type and a `FunctionAdapter` interface, spread across packages. As a result, callback wrappers do not agree with Kotlin's own function contract. Callback fields and observer adapters should use the standard Kotlin function types so that wrappers interoperate and compare consistently.

`AdCallbackTask` keeps its `callback` field typed as the app's own `runtime.EffectFunction`. The observer wrappers cast their wrapped `Function1` to one of several `EffectFunction` copies living in packages like `core`, `base`, `lang` and `kotlinbase`. They also implement one of several local `FunctionAdapter` interfaces. Two wrappers built against different `FunctionAdapter` copies therefore cannot agree on equality. Their `equals`, which casts `other` to `FunctionAdapter`, only matches the local copy. Worse, a plain Kotlin lambda is probably not an instance of any of these markers, so `getFunctionDelegate` throws ClassCastException.

I will retype the field as `kotlin.Function` and switch every wrapper to `kotlin.jvm.internal.FunctionAdapter` returning `kotlin.Function`. That lines them up with the contract every Kotlin lambda already satisfies. I could instead merge everything into a single in-house copy, but that would still reject ordinary lambdas. Comments that mention the old type need updating too. A test should check that two wrappers around the same lambda are equal and share a hash code.